Tapping "Share Catalogue" on a product's variant list should send every variant's image to WhatsApp, but today it goes out with missing images or none at all. The share fires before the images have finished downloading. Image loads can also silently never report back. Resellers use this button to forward a whole catalogue, so a partial or empty share is a real failure. The catalogue share should wait until every variant's image has either loaded or failed, then send all the saved images in catalogue order. A failed load must not produce a broken share.

In ProductListActivity the catalogue share loops over the variants. On every iteration it re-creates mPath1 and uri1, so any entry written for an earlier index is thrown away. Right after starting the Picasso load, it checks uri1[i]. The load is asynchronous, so that slot is normally still null. It then calls shareOnWhatsApp with whatever the list holds, which is usually nothing. There is a second problem. Each Target is an anonymous object handed straight to Picasso, which holds targets only weakly. The callback can therefore be collected before it ever runs. ProductListAdapter passes bare anonymous Targets in the same way.

The fix inside the loop is to allocate uri1 and mPath1 once, before it starts. Every image then counts as ended when it loads, fails, or has a null, empty or "null" path, and the share runs only when the count reaches uri1.length. At that point I walk uri1 in index order, so catalogue order is kept. Failed images are skipped rather than ending the whole share. I am not sharing from inside each onBitmapLoaded, because that would start one share per image. A fixed delay would still race slow networks. Both the activity and the adapter need a strong list of Targets, so that Picasso's weak reference does not lose them. In the adapter, a small keep helper wrapping each target is the least intrusive way to do that.

The test has to install a com.whatsapp package so the share intent can go out. It should wait until each row has drawn its image, then invalidate those URLs in Picasso. Otherwise cached bitmaps might come back synchronously and hide the ordering bug. It then clicks textViewShareCat, waits for a started activity, and asserts that EXTRA_STREAM carries exactly 3 uris. After stopping the server, it opens the first variant's detail and presses shareothers, and it should start no activity. That last behaviour lives in ProductDetailActivity, which probably already skips sharing when nothing loaded, but it still needs a look.